The upgrade history screen makes a new network request queue on every load, and nothing stops it when the screen closes. A JSON parsing error also leaves the list in a stale state. Requests should be cleaned up when the screen closes, and the list should stay consistent after a parse failure.

Right now the load method ends with Volley.newRequestQueue(this).add(request), so each reload builds a fresh RequestQueue. Each queue starts its own dispatcher threads and holds a reference to the Activity. Nothing ever stops these queues. If the user leaves while a request is still in flight, the callback can still run against a destroyed Activity and try to show a Toast. I'll keep a single queue as a lazily created property and call requestQueue.stop() in onDestroy before super. I could call cancelAll with a tag on each request, but stopping the one owned queue is simpler, since this screen owns all of its requests.

In the JSONException branch, listData has probably already been changed (likely cleared or partly filled) before the parse fails. The adapter is never notified, so the RecyclerView can disagree with the backing list. Calling adapter.notifyDataSetChanged() there fixes that. A test should check that repeated loads reuse one queue, that leaving mid-request fires no callbacks, and that a malformed response leaves the list matching listData.